On a code "0" response, StringResultCallback3 hands its string result to AuthView's onLoginFailed, so a successful submission reaches the view as a login failure. The AuthView callbacks should describe what actually arrives (a verify token, a submitted result), and this callback should route its result to match.

Right now StringResultCallback3.onSuccess casts the presenter's view to AuthView. When the BaseBean code equals "0" it passes the result, cast to String, to onLoginFailed, and any other code makes no view call. The problem is in the names. This path only runs on success, and AuthView's own doc says "Failure arrives as a message string", yet the payload is a submitted result. I am renaming the AuthView methods to onVerifyTokenLoaded and onVerifyResultSubmitted, and doc comments that name the old methods become wrong. That means the callback's call and its class comment both change.

I am keeping the behaviour the same: only code "0" calls the view, and the result is still cast to String. Every AuthView implementer has to rename its overrides, and other callers of onLoginSuccess probably need updating too. A test should check that code "0" calls onVerifyResultSubmitted with the result string, and that other codes make no view call.